The lock screen overlay and the splash window set their display-cutout mode through an opaque helper, `y_2.a`, whose meaning can't be read where it is called. The cutout setting should be written plainly, so that anyone reading the window setup can see that these windows extend into the short-edge cutout area on Android P and later.

In the lock screen, inside the `Build.VERSION_CODES.P` check, the overlay's `p_wmParams` get their cutout mode through `y_2.a(params, value)`. The value passed is the current `layoutInDisplayCutoutMode` OR'd with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The helper's name says nothing, and the real intent, extending into the short-edge cutout, shows up only in the comment and the constant's name. The field is public on `WindowManager.LayoutParams` from API 28, and the call is already guarded for P. So I can write the field directly: `|=` in the lock screen to keep the existing OR semantics, and plain assignment in the Splash activity, which passes the constant alone. This assumes `y_2.a` does nothing more than set the field, which I should confirm.

After that, both files drop their `h1.y_2` import. Other callers of `y_2` probably exist and need a look before the helper can go. A test should check that on P and later the overlay params end up with short-edges cutout mode and that earlier versions skip this step.